The Ion request code in RongCloudUtil, and in MyInfoActivity's avatar upload, is cluttered with explicit casts to Ion's internal Builders types. This makes the calls hard to read and ties them to builder interfaces that don't need naming. The calls should read as plain fluent chains with the same behaviour.

Right now RongCloudUtil casts the result of Ion.with(context).load(url) to Builders.Any.B before calling asJsonObject(). It does the same for the buddy request with urlBuddy. The casts carry no meaning: load() already returns a builder that exposes asJsonObject(), so the call compiles without them. The odd cast form is unclear. Dropping it lets me remove the com.koushikdutta.ion.builder.Builders import too. The URL construction from NetU and the FutureCallback<JsonObject> handlers stay as they are, so behaviour should not change.

MyInfoActivity has the same pattern, with an extra wrinkle. It casts to Builders.Any.B, calls setMultipartFile, casts that to Builders.Any.M and stores it in a local kip. I rewrite that as one fluent chain and drop its Builders import as well. Other files probably use the same cast idiom and still need a look.

No new logic is involved, so a compile check matters most. Beyond that, a quick run should confirm that the token, buddy and head-image requests still reach their callbacks.